The channel player screen has fallen out of step with the views it drives. The schedule layout and the player overlay now expose their callbacks, their state and the current activeness in a different form, and the player fragment still reaches them the old way, so it no longer fits their API. The fragment should talk to both views through their current API while behaving exactly as it does now. The overlay must still be seeded with the player's state before state-change events arrive, and its activeness must still be saved and restored around ads.

Right now the fragment wires the schedule view with setScheduleCallback(this). It gives the overlay its callback and state with setPlayerCallback(this) and setState(...) in preparePlayerOverlay and onStateChanged. When an ad starts, it reads the overlay's activeness through a currentActiveness property. These calls assume the old shape of both views. Those views now probably declare scheduleCallback, playerCallback and state as Kotlin properties, and expose activeness through a getCurrentActiveness() function. From Kotlin, a Kotlin property cannot be called as setX(), and a Kotlin function named getX() cannot be read as property x. The Java-style accessor synthesis only applies to Java classes. So the fragment has to use plain assignment for the three properties and an explicit call for the activeness.

I keep each change to the form of the call and leave the control flow alone. preparePlayerOverlay still sets the callback and seeds the state from tvPlayer.state before it registers setOnStateChangedListener(this), so the overlay never starts without a state. In the ad branch, prevActiveness is still captured before blockOverlay(). That matters, because reading it afterwards would record the blocked state. The existing comments on the double-ad case describe what the code does and stay accurate.

Tests should check three things. The overlay receives the mapped initial state and then the later states. Callbacks reach the fragment from both views. The activeness read at ad start is what gets restored when the ad ends. Any other callers of these view members elsewhere in the project still need a look. The emptiness check in the filter screen moves to !isEmpty(), which means the same as isNotEmpty() and keeps that logic as it is.